The user account CSV export no longer fits the libraries it sits on. The helper that writes one column per locale, the null-to-empty text helper, and the UserAccount accessors it calls have been moved or renamed in the shared basis and domain code. The export has to be brought in line with them. Its output must stay exactly as it is: the same header, the localized name columns right after USER_ACCOUNT_NAME, and one row per account with the plain account name, the per-locale names, e-mail, locale, an empty password and the inactive flag. Import jobs read these files by column position.

UserAccountCsvWriter builds a LocalizedColumnWriter from the given locales. In the header it calls appendHeader right after USER_ACCOUNT_NAME. In each detail row it writes StringUtil.toStringOrEmpty(account.getName()) and then calls appendValues with account.getLocalizedNames(). The locale-column writer is moving to LocaleListWriter in com.misalia.basis.label, and the null-safe text helpers are moving to com.misalia.basis.util.codec.TextUtils. ParticipantCsvWriter and NoticeRecipientCsvWriter are moving to the same writer. On UserAccount, the plain account name now comes from getUserAccountName(), and getName() now returns the localized names. That naming matches the cache entry, whose getName() returns a LocalizedString.

This account mapping is the trap. If I only swap imports, account.getName() still compiles but returns something else. It would land in the USER_ACCOUNT_NAME column and the localized names would go missing. So I map each call to what it meant before. getName() becomes getUserAccountName() in the name column, and getLocalizedNames() becomes getName(), passed to writeTexts. appendHeader becomes writeNames, and StringUtil.toStringOrEmpty becomes TextUtils.toStringOrEmpty for the name, e-mail and locale. I am not adding a local wrapper or alias for the old names. The sibling CSV writers call the new API directly, and one idiom across them is easier to maintain.

Column alignment has to hold. writeNames and writeTexts must produce the same number of fields for the same locale list, including when an account has no localized name for a locale. I still need to confirm in LocaleListWriter that a missing entry gives an empty field, not a skipped one. The same goes for null e-mail or locale: they should still come out as empty strings, and whether TextUtils.toStringOrEmpty does that needs a look. The comment near the header still says appendValues. It should probably say writeTexts, so nobody goes looking for a method that no longer exists.

A test should run the writer over two locales with a few cases: an account with full names, one with a null e-mail, and one missing a name for one locale. It should check the header column order, that every row has as many separators as the header, that the plain account name sits in the USER_ACCOUNT_NAME column, and that the password column is empty.